The section comments around the Kotlin stdlib and kotlinx.coroutines helpers point to "issue 4" and close with an "end of issue 4" marker. That tracker reference means nothing to readers now. The section should carry a plain descriptive header and no dangling end marker, so the code stays self-explanatory.

In AmberRelayReceiver, a block of static helpers such as throwClassCast and the NoWhenBranchMatchedException thrower sits between a "// issue 4: Kotlin standard library and kotlinx.coroutines" header and a "// end of issue 4" trailer. CoroutineHelpers has the same pair around areEqual, throwOnFailure and related wrappers. The description after the colon is the useful part. The issue number is stale bookkeeping, and the end marker only makes sense while that number means something. This is a comment-only cleanup, so no behaviour, signatures or method order change.

I keep the descriptive half of the header, because the grouping still helps orientation. I drop the trailer instead of rewording it, since the next Javadoc-commented helper already marks where the section ends. The same marker probably appears in other helper classes, so I'll search for "issue 4" across the project and treat each occurrence the same way. A test isn't needed beyond confirming everything still compiles.